The wallet screen's money-log callback names its response parameter `stringBaseModel`, even though it holds a list of `UserMoneyLogModel` entries, not a string. The misleading name makes the handler harder to read. It should get a name that says what it holds, and behavior should stay the same.

Today `onNext` in `WalletActivity` takes a `BaseModel<List<UserMoneyLogModel>>` called `stringBaseModel`. It null-checks it. On code 0 it passes the result to `mAdapter.setList`. On any other code it toasts the server message, and on null it toasts a fixed error. The name probably came from a template where the payload really was a string. Here it suggests the wrong type. The same misleading name shows up in other screens' `onNext` callbacks, such as the password, bank card and sales detail ones, so I rename it to `response` in all of them at once to keep them consistent.

This is a pure local rename. The null check, the code-0 branch, the toast calls and the comment stay as they are. I am not adding a shared helper for the repeated null/code handling, because the screens differ: some handle code 210011, some toggle empty views. The only check is that the project compiles and the wallet list still fills in on success. No new test is needed.